The codebase imports some classes under confusing aliases. TrackOverlay is imported as TrackOverlay2 in several places, and TargetBearingView is imported as CompassView3. Readers have to map the alias back to the real class. Code should refer to these classes by their actual names so it reads clearly and searches find every use.

In this fragment, the legend code checks whether overlay 3 is active. If it is, it casts the result of getOverlay(3) to TrackOverlay2, which is only an import alias for app.overlay.TrackOverlay. The alias adds nothing, because no second TrackOverlay is imported here that would clash with it. Removing the alias means importing app.overlay.TrackOverlay directly and casting to TrackOverlay. The behaviour stays exactly the same, and the cast target is the same class. I am keeping the other aliases, such as GDFeaturesOverlay and P2PRouteOverlay, because changing them is outside this cleanup.

The same alias appears in the track highlight and bounds-update extension functions and in the map preview fragment, which also constructs the overlay. I update all of those so the name is consistent everywhere. CompassView3 in the trip controller gets the same treatment and becomes TargetBearingView. No new test is needed. A successful compile is the real check, since any use of the alias I miss fails to resolve.